The generated view-binding `inflate` methods, such as `VmChargeBinding`'s, take an opaque boolean named `z`. Callers and readers cannot tell that it controls attaching the inflated view to the parent. The parameter should carry a self-explanatory name so the API reads clearly. Behavior stays unchanged.

Today `VmChargeBinding.inflate` inflates `R.layout.activity_vm_charge` with the parent passed but attachment off, so `viewGroup` only supplies layout params. When `z` is true it then calls `viewGroup.addView` on the result and returns `bind(inflate)`. The comment above already explains the attach-by-hand step, but the flag's name says nothing. I am renaming it to `attachToParent`, echoing `LayoutInflater`'s `attachToRoot`, and updating the `if` that reads it. This is a pure rename, and Java callers pass the argument by position, so no call sites need to change.

`ReceiptHistoryHeaderBinding` has the same method, and its comment refers to `z` by name, so it gets the same rename plus a comment edit to keep them consistent. Other binding classes with the `z` pattern probably deserve the same treatment; that still needs a look. The existing caveat stays true: passing true with a null parent would fail at `addView`. A test could check that true attaches the view to the parent and false leaves it detached.